When a TeamConnectViewModel is restored from a Parcel, for example after process death or when it is passed through an Intent or saved state, reading its lists of teams, players, staff, leagues and games can fail. The lists do not come back. The model should restore fully with the same contents it was written with.

The Parcel constructor creates five empty ArrayLists and fills each one with in.readList, passing List.class.getClassLoader(). List is a java.util class, so that loader is probably the boot class loader, or null on Android. It cannot resolve the app's own Parcelable element classes. Unmarshalling then fails with a ClassNotFoundException or BadParcelableException when the elements are the model's own Parcelable types. The fix is to pass a loader that can see the app classes. TeamConnectViewModel.class.getClassLoader() is the app's loader, and its element types probably sit in the same package or app.

I keep readList and do not move to typed readers such as readTypedList with CREATORs. That switch would also need writeToParcel changed to match. The element types and the write side still need a look to confirm they use writeList and are Parcelable or Serializable. A test should write a populated model to a Parcel, reset the data position, read it back through CREATOR, and check that all five lists match, including the empty case.